The Spanish Javadoc and inline comments in DocumentInputStream, and in sibling classes such as ImageInputStream, ParameterMap and RequestParams, show question marks where accented letters belong. You see "Indicaci?n", "ser?", "M?todo", "Excepci?n gen?rica", "N?mero" and so on. It looks like the accents were lost in an earlier encoding conversion. The comments are hard to read, they look broken in generated Javadoc and in IDEs, and they make the code look neglected. Please restore the intended accented characters in these comments. Code behaviour must not change.

DocumentInputStream's documentation is in Spanish. In a consistent pattern, every accented vowel has become a literal question mark. The constructor Javadoc reads "Indicaci?n de si el objeto ser? serializado". The note on the serialized-content accessor says "Atenci?n, este m?todo no cierra el stream original". The readObject and writeObject listeners describe "M?todo listener para la deserializaci?n" and "Excepci?n gen?rica". One of the copy helpers says "N?mero de bytes". The catch blocks in the serialization methods also have inline comments with "deserializaci?n" and "serializaci?n". At some point the file was probably decoded with an encoding that could not represent these characters, and the replacement character was written out as "?".

The fix is to put back the real letters: ó, á, é, ú, and in other files ñ as in "añadir". A question mark can stand for any lost character, so I can't do this mechanically. Each "?" has to be read in context and replaced by the letter the Spanish word needs: "Indicación", "será", "Atención", "método", "genérica", "Número". I am choosing literal UTF-8 characters over HTML entities like &oacute; or Java unicode escapes. The surrounding comments are plain prose, and entities would help only Javadoc output while hurting readability in the source.

The main risk is that the build compiles sources with a platform-default or Latin-1 encoding. In that case the new UTF-8 bytes would show up as mojibake in Javadoc, or the compiler could warn about unmappable characters. These characters appear only in comments, so compilation itself is not at risk. Still, the build configuration's source encoding needs a look, and it should be UTF-8. I also have to save the files as UTF-8 and not let an editor re-encode them. I must be careful not to touch real question marks. None of the affected lines appear to contain one, but I should check before doing any broad replacement. The code stays exactly the same. The serialization logic, the IOException wrapping in the catch blocks and the copy helpers keep their behaviour. ImageInputStream's constructor comment about the four-argument variant also stays as it is.

The same corruption is in other classes that extend or accompany this one. ImageInputStream has "Detr?s", "alineaci?n" and "rotaci?n". ParameterMap has "versi?n", "par?metros", "a?adir" and "est?". RequestParams has "obtenci?n", "compilaci?n", "Elaboraci?n" and "est?". I am fixing those in the same pass so the project ends up consistent and not half-repaired. Other files are probably affected too, and I can find them by searching for a letter followed by "?" followed by a letter.

There is no behaviour to test. The useful check is a build with the UTF-8 source encoding that produces no unmappable-character warnings. A repository-wide search for the "letter?letter" pattern inside comments should come back empty afterwards. A Javadoc run should show the accented words rendered correctly.